The episode list screen is still written against the old comic episodes view model API. The episode actions dialog and the episodes event handler now read the same comic state from the newer episodes view model. The list should use that view model too, so all three see one set of comic, user, referrer and loading state. Nothing visible should change: refresh after sign-in or payment, opening episodes and the viewer, analytics by referrer, menu rebuilding and the error view should all behave as they do today. Download callbacks that arrive without an episode alias should do nothing instead of failing.

Today the fragment reaches its state through accessor calls on the old view model. It uses `episodes()`, `user()`, `isSubscribed()`, `isExpired()`, `error()`, `loadingState()` and `sortState()` on `episodesViewModel`, and `comicAlias()` and `referer()` on `comicViewModel`. Its actions are `refresh()`, `requestEpisode(alias)` and `loadComic(alias)`. The dialog and the event handler already read from `ComicEpisodesViewModel2` through properties. The dialog shares the parent fragment's view model store, so the list has to hold that same type, or the dialog and the list end up on two different instances. I probably also need to point the declarations of `episodesViewModel` and `comicViewModel` at the new type, and that still needs a look.

I'll map each call onto what the event handler already uses. Episodes become `episodesState`, the user becomes `comicTitleLive`, the comic alias becomes `referrerState`, and the referrer becomes `referrerEvent`. Errors come from `errorLive` and loading from the `loadingState` property. `requestEpisode` becomes `openEpisode` and `loadComic` becomes `openComic`. Some of these names are unclear: `comicTitleLive` holds a `User?`, and `referrerState` holds the comic alias. I won't rename them here. Mirroring the handler keeps both callers reading the same fields, which matters more than the names. `isSubscribed()`, `isExpired()`, `sortState()` and `viewerRequests()` keep their call form.

The new `refresh` takes a Boolean. Every place that called `refresh()` passes `true`: the payment and sign-in result launchers, the two other result launchers, `refreshEpisodes()` and the error view's action button. I'm assuming `true` gives the same full reload the no-argument call gave. I should confirm what the flag means before relying on that.

The download callbacks change too. `onDownloadStarted`, `onDownloadPaused`, `onDownloadRemoved` and `onDownloadResumed` pass `parameter.episodeAlias` straight to `openEpisode`, which takes a non-null `String`. The alias on `ComicEpisodePermissionParameter` is probably nullable under the new model. The simplest behaviour is to return early when it is null. That means no app bar collapse, no episode request and no argument clearing. Opening a made-up alias would be worse. `onDownloadCanceled` and `onDownloadCompleted` stay empty.

Several behaviours must survive the change. `onPurchaseSuccess` opens the viewer only when episodes are already loaded. `onPurchaseStarted` opens the viewer directly only for GenreDetail, and only if the purchased episode is in the loaded list. In `openEpisode`, an alias missing from a loaded list requests nothing, while an alias with no list loaded is requested as given. Analytics fire only for GenreDetail, Home and Collection, and only when the comic has a title. `onResume` reloads the comic on every resume whenever an alias is known. The three menu observers each rebuild the menu from the latest user, subscription and episode values.

For tests, I'd cover these cases:
- A download callback with a null alias does nothing.
- A sign-in or payment result with RESULT_OK triggers exactly one refresh with `true`.
- `onPurchaseSuccess` with no episodes loaded does not navigate.
- `openEpisode` on a loaded list ignores an unknown alias but forwards a known one, and forwards any alias when nothing is loaded.
- Resuming with a known alias asks the view model to open that comic.
- A Collection referrer produces the collection analytics event and the not-subscribed dialog path.
- The error view becomes visible when `errorLive` is non-null.